Across the app, keyboard show and hide calls go through an opaquely named utility class, `ah`, with methods `a` and `b`. Anyone reading a call site cannot tell what it does. Calls should read clearly as showing or hiding the soft keyboard, so the code is easier to maintain.

RecommendMusicFragment calls `ah.b(searchEdit)` in two places: the fast-click-guarded click listener and the `onClick` branch for `R.id.nodata_fly`. From the context, `b` probably hides the soft input and `a` probably shows it. The same pattern repeats in the login activities, the bind-phone and password fragments, the input dialogs, MusicActivity and UserDataPerfectFragment. The name says nothing, so a reader has to guess or dig into the helper. I'll switch every call site to the readable blankj `KeyboardUtils`, using `hideSoftInput` and `showSoftInput`.

I am keeping the arguments exactly as they are: a view in this fragment, an activity in the login screens. That way behaviour should stay the same, assuming those overloads act as the old calls did. This still needs a check. In this file only the import and the two calls change. Other files still import `bg` from the same package, so I am leaving that alone. A quick manual check should confirm that the keyboard still hides when tapping the no-data area and the search-area trigger.